Tab titles that show item counts go stale or leak. Today each countable tab's fragment is subscribed once, when the pager instantiates it. That subscription is never released when the tab bar leaves the window, so it outlives the screen. And once a subscription exists, nothing re-establishes it after the view comes back. The counts in tab titles should keep updating whenever the tab bar is on screen. Subscriptions to count streams should be released when it leaves the window, so the adapter doesn't keep updating detached views or holding fragments.

In `instantiateItem`, `TabAdapter` calls `super.instantiateItem`, which also returns fragments the fragment manager restored. When the section is a `CountableTab` and the fragment is a `HasItemCountObservable`, it subscribes to `titleCountObservable` unless `subscriptions[position]` already holds one. Each emission stores the count in `counts` and rewrites the tab text through `getPageTitle`. Nothing disposes these `Disposable`s. They stay alive after the `TabLayout` detaches and keep poking a tab layout that is off screen.

The lifecycle the adapter can see is the `TabLayout`'s own window attachment, so I'll hang an `OnAttachStateChangeListener` on it in `init`. On detach I dispose every entry and clear `subscriptions`. On attach I need to resubscribe, but the adapter has only kept the disposables, not the fragments. So I'll keep a separate `SparseArray` of the countable pages, filled in `instantiateItem`. I'll pull the subscribe body into a helper that both paths call. `instantiateItem` always records the page but subscribes only when no subscription exists for that position. The re-attach loop applies the same null check, so attaching never double-subscribes. An alternative is hooking fragment lifecycles, but that means touching every fragment. The view attach state covers the leak with a change inside this file only.

Some edge cases need care. `onViewDetachedFromWindow` can run before any page is instantiated, and with an empty array the loop does nothing. A page instantiated while detached still subscribes immediately, which is arguably a small gap. A test should detach and re-attach the tab layout and check three things: emissions after detach don't change titles, a re-attach resumes updates, and only one subscription exists per position.